When a file operation finishes on a batch of results, the selection is reset to an empty list. The results screen now treats the selection as a set of items, with a separate "selecting" mode in which a tap selects an item instead of opening it. Finishing a batch should clear the selection in the new form and leave selection mode too, so taps open items again.

Right now invokeSuspend in MediaBatchCoroutine stores the finished batch in viewState.history and then sets viewState.selectedItems to CollectionsKt.emptyList(). The view model now starts selectedItems at SetsKt.emptySet(). The select-all action fills it with a LinkedHashSet and also sets selectionActive. If I keep writing an empty list here, the screen, which collects selectedItems and expects a Set, gets the wrong type. And selectionActive stays true, so the screen would still treat taps as selections with nothing selected.

So I reset selectedItems to SetsKt.emptySet() and set selectionActive to Boolean.FALSE, which matches what ItemsAction does when it deselects all. The CollectionsKt import drops out. Other writers of selectedItems probably need the same check. A test should run a batch to completion and confirm that history holds the batch, selectedItems is an empty Set, and selectionActive is false.